The note list's EventBus handler has the unclear name adRefshEvente, and the comment that points readers to it repeats that name. Give it a name that says it responds to a RefshEvent, so the refresh path is easy to find and read. Behavior should stay the same.

Right now NoteFrament registers itself with EventBus in initViews. A method annotated @Subscribe on the main thread receives RefshEvent, and it calls loadNotes only when the event type is 2. The name adRefshEvente does not say what the method handles. It reads like something to do with ads, which is misleading in a fragment that extends AdFragment. I am renaming it to onRefshEvent, which fits the usual on-plus-event-class convention, and updating the comment in initViews that names it. I considered also fixing the spelling of RefshEvent, but that class is probably used elsewhere, so I am leaving it alone. The same cleanup renames the unclear local damode to day in the add-note activity.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so a plain rename should not change dispatch. The one thing to check is whether the project uses an EventBus annotation-processor subscriber index, because that index records method names and would need to be regenerated. I also need to look for any explicit calls to the old name. A test should confirm that posting a RefshEvent of type 2 reloads the notes and that other types do not.